The agent-application dialog built in DLWebActivity.setDlDialog keeps its Dialog in a local called setDeBugDialog. The name suggests a debug tool, but the dialog actually collects a QQ number, a web address and extra info for an agent application. The same misleading name is copied into other dialogs across the app, so anyone reading these methods has to work out what each dialog is for. The local should be renamed after its purpose, with no change in behaviour: same layout, same validation, same single submit, same size, and the same show and dismiss points.

Today setDlDialog creates a Dialog with R.style.myDialog and no title, and inflates dialog_dl_bg. It fills text_name from AppData.getNames() and disables that field. The close button dismisses the dialog. The sure button validates the input, then dismisses the dialog before calling MineFragement.mineFragement.UserAgentApply, so the request goes out once per submit. The window is then centred and sized from MainActivity's display metrics at 95% of the width and 60% of the height. Every one of those steps that touches the dialog itself goes through setDeBugDialog. The name probably comes from copying code from an unrelated debug dialog, and it tells a reader nothing about what this dialog does.

I'm renaming the local to agentDialog because the dialog exists to submit an agent application. I'm not touching the `view` variable or the EditText names, because they already say what they hold. I'm keeping this a pure rename and not pulling out a shared helper, even though HYWebActivity has a nearly identical setDlDialog. A shared helper would change structure, and the two methods differ in small ways: DLWebActivity passes a local `net` value to UserAgentApply, while HYWebActivity passes text_net's trimmed text directly. That difference still needs a look before anyone merges the two methods.

The edge cases here are only about doing the rename completely. Both anonymous click listeners capture the variable, so it must stay final, and every use has to be renamed. Those uses are requestWindowFeature, setContentView, setCanceledOnTouchOutside, both dismiss calls, getWindow and show. Dismissing before UserAgentApply must stay in that order. The same rename goes into HYWebActivity, which also uses agentDialog and agentView. In TodayMatchFragement the popup dialog becomes activityDialog and the unused-looking selectBankDialog field becomes noticeDialog. In AppTools the static setDeBugDialog becomes tipDialog, along with clearer locals in the timestamp rounding. Any other uses of those names elsewhere in the project still need a search.

No behaviour changes, so a test only needs to pin down that nothing moved. Opening the dialog shows the name field filled in and disabled. Close dismisses it. A valid submit dismisses it and calls UserAgentApply exactly once with the trimmed values. The window keeps its 0.95 × 0.6 size. A clean compile confirms no old reference is left.